The web popup looks up its dimensions, layout, view id and background colour through the hand-kept resource holder classes (DimenRes, IdRes, ColorRes, LayoutIds) instead of the generated R class. The holder values can drift from the real resources, and sibling popups are being switched to R. The web popup should resolve the same resources through R, so the whole project uses one source of truth. Its sizing and behaviour should stay exactly as they are.

Right now the WebPopup constructor takes its default width and height from DimenRes.dimen133 and DimenRes.dimen132 when the caller passes zero. It inflates LayoutIds.web_pop_menu_layout, finds the web view with IdRes.webView, and colours the popup background from ColorRes.shadow. These are parallel constant tables, and nothing guarantees they match the ids aapt generates. The sibling popups (TipPopup, ListPopup, LoginDialog) are moving to R.dimen, R.layout, R.id and R.color, so this class should follow and not keep its own mapping. I'm mapping each lookup to the R entry with the same name. The zero-means-default checks on paramInt1 and paramInt2 stay untouched, and so does everything else: the JavaScript setting, zoom density, the LoadingWebViewClient, and focusable and touchable.

With the ColorRes, DimenRes and IdRes imports gone, I import com.melnero.gpad.R instead. The LayoutIds import is probably no longer used here once the inflate call switches to R.layout, but I'm leaving it, as the sibling classes do, and the compiler will tell me if it matters. I still need to confirm that R really defines dimen133, dimen132, web_pop_menu_layout, webView and shadow under those names, or the build fails. A quick check is to open the popup with zero sizes and confirm it inflates, finds the web view, and takes the default size and shadow background.